When a saved party member is copied, its initiative loses its fractional part. The column holds decimal values such as 12.5, and the fraction is what breaks ties between combatants, but after the copy 12.5 becomes 12. Tied creatures can then land in the wrong turn order. Copied members should keep the exact initiative value that was stored.

The method in SavedGroupsDbHelper that builds a ContentValues from a saved party member row reads COLUMN_INITIATIVE with cursor.getLong. The column is REAL, and its own comment notes that a stored 12.5 comes back as 12. The fraction is the tie-break between equal rolls, so truncating it collapses distinct initiatives into the same integer. Reading with getDouble and putting a Double into the ContentValues keeps the value exact. The other columns in this block I leave alone. CR and passive perception are already read as strings, and the integer columns really are integers. I also rewrite the comment so it states that the tie-break fraction is kept.

BattleDbHelper has the same getLong truncation on BattleEntry.COLUMN_INITIATIVE. It also reads its TEXT stat columns with getInt, which turns blank or non-numeric text into 0. Both get the same kind of fix there. Other places that read initiative, such as model classes or comparators, probably need a look to make sure they don't go through a long or int somewhere downstream. A test should save a member with initiative 12.5, copy it, and assert the result is exactly 12.5. It should also check that whole values like 12.0 still round-trip and that a null or zero initiative doesn't throw.